The dynamic detail screen has several faults. It crashes when a post has no taste tags. The like count is read afresh from the post data instead of the count the screen keeps up to date. Male and female users get each other's default avatar. When a like request fails with a poor-network message, the heart stays shown as liked. The screen should stay stable and show correct, consistent state.

Right now initData parses bean.getPraisecount() with Integer.parseInt every time it runs. That fails if the string is empty or null, and it ignores the local praiseCount value the activity holds, which probably changes after the user likes something. I'll format the display from praiseCount instead. I still need to check that praiseCount is set from the bean wherever the data loads, including reloads. The tag handling calls tag.split("-") on bean.getTastelist() without a guard, so a post with no tags throws. Mapping an empty or null string to null lets the existing tags != null check skip the tag block cleanly. The avatar placeholders are the wrong way round: sex "0" loads male_default and "1" loads female_default. I'll swap them, on the reading that "0" means female in this data. Values other than "0" and "1" still load no image, as they do now.

In the praise request's callback, the branch that shows "网络环境差！" only shows a toast. The like state was probably set optimistically before the request, so isPraise and the heart icon are left wrong. I'll set isPraise back to false and ivZan back to like_detiles there. A test should cover four things: empty tags must not crash, the formatted like count must follow praiseCount (including the 10000 threshold), each sex value must get the right placeholder, and a failed like must leave the unliked icon.